The login data-binding mapper still resolves the login layout through the old app.login.R class. The other feature mappers and LoginFragment now point at the single com.solsalor.app.R, so this mapper is out of step. It should look up fragment_login through the same R class so the login binding inflates correctly.

LoginDataBinderMapper registers fragment_login in two places. One is a static block that fills INTERNAL_LAYOUT_ID_LOOKUP, mapping the layout id to LAYOUT_FRAGMENTLOGIN. The other is the sKeys map, keyed by the tag "layout/fragment_login_0". Both read the id from app.login.R.layout.fragment_login. LoginFragment now inflates with R.layout.fragment_login imported from com.solsalor.app. If the mapper keeps a different R class, the id the fragment passes may not match the key the mapper stores. Then the binding lookup could fail or return nothing, or the old R reference may no longer compile.

I am changing only the id source in both entries to com.solsalor.app.R.layout.fragment_login. The keys, constants and map sizes stay as they are. This matches what the recovery-password and register mappers do, so all mappers use one R class. Another option is a per-feature alias like LayoutIds, but the register mapper is moving away from that. The fragment also switches to binding setters and an emailInput view, so the generated login binding class still needs a look. A test should inflate the login fragment and check that it gets a non-null LoginBindingBase, and that the tag lookup returns the same layout id.